When a URL is played, the media has no file name of its own, so parts of the player that rely on it get nothing. Status lines from audio-only playback also go unread, so position and the saved mute/volume state are never applied. URL and audio playback should behave like local video.

Today the block that builds a display name for a URL path keeps only `name`, truncated with a leading "..." when the path is longer than maxNameLength. `media.fileName` stays null. The status parser reads a line only if it is longer than 70 characters and starts with "A:". Mplayer's audio+video lines are 66 characters or more, and that length grows with the frame counts, so a 70 threshold can miss the short ones. Audio-only "A: ... of ..." lines are about 40 characters, so the parser never sees them. That means the first-status step, which applies the saved mute/volume once, never runs for audio.

I'll fill `media.fileName` with `name` only when it is null, so a real file name is never overwritten. I'll also lower the length test to 30 characters. The "A:" prefix check still filters the lines, so shorter noise lines stay out. A test should play a URL over HTTP and check that `isUrl` is set, that the length is read correctly, and that `lastPLayMedia` holds the URL.